When editing a push item, two things go wrong. First, loading a saved item with three or more text blocks leaves the "add text" button showing, so users can go past the limit that a tap on the button enforces. Second, a large picture can be uploaded as another picture of the same file name that was compressed earlier from a different folder. Loaded items should respect the text-block limit, and every upload should be the picture the user picked.

Right now the load callback in UpdatePushItemActivity runs every entry of response.contentList through createContentView and addContent. It never compares textLayout's child count with MAX_COUNT_CONTENT. The add-button path hides addTextBtn once that count is reached, and the load path skips that step, so a loaded item keeps the button visible. I still want all loaded blocks shown, because dropping saved text would lose data. So the fix is to keep the loop as it is and, after it, hide addTextBtn when the child count is MAX_COUNT_CONTENT or more. That mirrors what a tap does.

The compression cache is keyed only on file.getName(). Any existing file of that name in the disk cache is treated as this source already compressed. I'll prefix the name with a hex hash of the source's absolute path. That keeps the reuse for the same source and separates same-named files from other folders. A collision of hashes is possible but rare. GroupAssistantApplyActivity has the same cache logic and needs the same change. A test should load more than three blocks and check that the button is gone. It should also pre-seed a same-named cache file and assert the uploaded bytes differ from it.